In the Pig script tests, the FlowFilter and FlowFilterX checks are two near-identical copies of the same invocation and the same three expected rows. Whenever the expected output changes, both copies have to be edited in step, and they can silently drift apart. I want one shared definition of the expected flow rows that both UDFs are checked against, so they provably behave the same.

Today `flowFilterCountsNoClickForADroppedBid` and `flowFilterXMatchesFlowFilter` each call `run` with the same argument string ('clr.txt', 'clr', 'clicks.txt', 'clicks') and the same eleven-column schema from bid through click5. Each then asserts the same three rows: (1,0,2,0,2,0,2,0,2,0,2), (1,1,0,1,0,1,0,0,1,0,1) and (1,0,0,0,0,0,0,0,0,0,0). The only difference between them is the UDF name. The name "Matches" on the second test claims a comparison with FlowFilter, but it really just repeats the same hard-coded expectations.

I'll pull the body into a private static helper that takes the UDF name and prepends it to the argument string. Each test then becomes a one-line call. I'll rename the X test to `flowFilterXCountsNoClickForADroppedBid` so it states the behaviour it checks, and the helper's comment will say these are the FFTest rows. I could instead run both UDFs and compare their outputs to each other, but that would pass even if both were wrong. Pinning both to fixed expected rows keeps the real behaviour checked: a dropped bid yields no click. The assertions keep the same indices and values, so the coverage stays the same. No other file needs to change.